The feedback center screen no longer fits the shared base-activity and utility APIs. It still calls the old way to open feedback history, the old keyboard-hiding call, and the old inline error tip for validation messages. It should open history, hide the keyboard and warn about a missing type, description or image the same way other screens now do, so it compiles and behaves consistently.

Right now FeedbackCenterActivity opens history with FeedbackHistoryActivity.start(mContext). The commit handler hides the keyboard with KeyboardUtil.hideKeyboard(mActivity). It shows validation failures through showErrorTip(topBar, ...): "请选择反馈类型" when feedbackType < 0, "请输入反馈具体描述" when the content is empty, and "请添加反馈图片" when imageCount <= 0. Other screens such as CSReportListActivity are moving from their inline top-bar tips to showWarnDialog(topBar, ...), and helper names elsewhere are changing too. So this screen has to follow along. I'll call FeedbackHistoryActivity.launch(mContext), which is probably the renamed entry point, and pass mActivity.window.decorView to hideKeyboard, since the helper now seems to take a View.

I'm only changing call sites, not the logic. The 400 ms debounce, the order of the checks, the blocking of submission while feedbackType is -1, and the image-count requirement all stay the same, with the same message text. I still need to confirm that showWarnDialog exists on BaseActivity with the (topBar, String) signature, and that no other caller in this file or elsewhere still uses start or showErrorTip. A test should tap commit with no type, no text and no images in turn and check that each warning shows and no loading appears. It should also check that the right button opens history and that the keyboard is hidden on commit.